The ritual checkbox card can crash when its ritual type has not been set yet, because the header image lookup assumes a type is present. It also builds the header path with a lowercase conversion that depends on the device locale. On some locales, such as Turkish, that gives the wrong path. The card should show its header text whenever the binding exists, load the header image only when a ritual type is known, and build the path the same way on every device.

Right now, inside the `binding != null` block, the card sets the header and then builds `"ritualHeader://" + ritualType.name().toLowerCase()` and passes it to Picasso via `ImageHelper.getRitualBackgroundId`. If `ritualType` is still null when this runs, probably because the header is set before the type, `name()` throws a NullPointerException. The no-argument `toLowerCase()` uses the default locale, so under Turkish an enum name containing "I" becomes a dotless ı and the path no longer matches.

I'll split the block so `binding.setHeader(header)` still runs whenever the binding exists. The image load gets its own guard requiring both binding and `ritualType`, and I'll pass `Locale.US` to `toLowerCase`. That needs a `java.util.Locale` import. If this setter can run again after the type is assigned, the image will load then, but that still needs a check. A test should cover a null type without a crash, and path generation under a Turkish default locale.